The reception grid cell for subscription products no longer fits the rest of the mail screens and does not build. Its fields and bind signature use types with unclear names where plain Gson JSON objects and arrays are meant. The profile picture depends on a Fresco view the app is dropping. The info popup, date formatting and text auto-sizing also call helpers that are going away. The cell should use standard JSON types, a normal image view and the app's shared dialog and date helpers. Visible behaviour must stay the same: the same states, the same info popup text, and the same artist picture.

Right now the cell keeps productJson, artistJson and purchaseArray as `o` and `i_2`, types whose names are unclear. It mutates them with calls like `F`, and bind takes the same types. bind covers three states. With no product, the cell offers a purchase. With a product but no artist, it makes sure a purchase_json entry exists on the product. With both, it shows the artist's name and image. The image is a Fresco SimpleDraweeView fed through setImageURI, and the name is auto-sized with `TextViewCompat.j`. showSubInfo builds a message of start and end dates through DateUtils.formatDate, then opens DlgSubInfo with the whole artist JSON. That dialog cannot be cancelled by touch and shows only a close button.

The need is mostly consistency. The neighbouring classes are moving to JsonObject and JsonArray, to plain ImageView with glide, and to the app-level dialog, JSON and API helpers. MailRVItem is one of them, and ReceptionRV now keeps its maps as HashMap<Integer, JsonObject> and HashMap<String, JsonObject>. This cell has to match those signatures, because ReceptionRV hands its map entries straight into bind. The comment in bind depends on productJson being that same shared object, so the purchase_json entry lands in purchaseMap too.

For the image I use `BaseActivity.from(getContext()).glide()` and load the URL when it is non-empty. When it is empty I call clear on the view rather than loading an empty string. That keeps the existing guarantee that a reused cell never shows a stale picture from another row. For the popup I could pass the whole artist JSON as before, but ImageDialog takes an image URL. I pass `JsonUtils.getString(artistJson, "img", "")`, which is the same key bind already reads. The dialog calls become setCancelable2(false), a method with an unclear name, plus setConfirmText, setCancelText(null) and setCallback. I still need to confirm that a null cancel text really hides the cancel button, as setShowCancel(false) did. I also need to confirm that setCancelable2 blocks dismissal the way setCancelOnTouch(false) did. The dates go through `DateFormats.instance.splitFirst(value, " ")`. That probably keeps the part before the first space, which drops the time, so I want to check it against what formatDate produced.

There are edge cases. A missing start_date or end_date yields an empty string, and that line is skipped, so the message can end up empty. That is unchanged. showSubInfo still assumes artistJson is non-null, and onClick's branch order still protects that. JsonUtils.has becomes hasValue in both bind and onClick. I need to check whether hasValue treats an explicit JSON null as absent. If it does, the two checks must agree, which they do because both use the same call. The package name now comes from CApp.appPackage instead of CApp.packageName, and it should be the same value. The auto-size call becomes setAutoSizeTextTypeWithDefaults with type 1, which is uniform sizing.

Other files have to change with this one. The layout for reception_profile_img must declare an ImageView instead of the Fresco drawee, or inflating it will fail once Fresco is dropped. ReceptionRV has to call bind with the new types. BaseActivity.from, glide(), ImageDialog, DateFormats and JsonUtils.hasValue all need to exist with these signatures. The DlgSubInfo and DateUtils imports go away, and I still need to check that nothing else relies on them.

A test should cover each state. With a null product, a click leads to purchase. With a product and no artist, bind adds purchase_json exactly once with productId "android_pds_subscription_" plus index+1, and the entry is visible through the shared map object. With a full artist, the name and image are shown, and a rebind with an empty img clears the image. It should also check the info message for each combination of empty and present dates.